On the papers tab of my courses, the current box's papers appear by title, but tapping one does nothing. A learner who sees "模拟卷一" in the list expects that tap to take them to the paper's brief page, where they can start the exam. Tapping a paper should open its brief with that paper's information and title, the same way recorded courses on the first tab open their detail. The papers tab test should then prove that the list loads and that a paper opens.

MyPaperExamFragment is the third page of MyCourseFragment. Today it extends MyCoursePageFragment and overrides nameOf, which returns the PaperInfo title used for the list's group names. It does not override open, so a click on a paper probably falls through to a default that does nothing useful. The recorded-course page already reacts to clicks, so the base class probably calls open(item) on a group click and leaves each page to decide where to go.

The fix is to override open in MyPaperExamFragment. It casts the item to PaperInfo and routes through ActUtils.toPaperBriefAct, passing the activity, the paper and its title. The remaining flags are false for now: this is not a resumed or special entry. I use the existing ActUtils helper instead of building an Intent by hand. Other callers already reach PaperBriefActivity that way, so the extras such as "intent_paperInfo" stay consistent. That only works if PaperInfo is Parcelable, and that still needs a look.

In the fragment test I rename papersOfTheBoxAreListed to papersOfTheBoxAreListedAndOpen and keep its existing checks. After those checks, it clicks the second group with list.performItemClick(null, 1, 0). It then reads the next started activity from the application's shadow and asserts two things: the component is PaperBriefActivity, and the parcelable "intent_paperInfo" extra has the title "模拟卷一". Clicking the second row instead of the first proves the right item reaches the brief, not just any item.